The colour arrays in IndexColorsMan have numbered names, FS_TITLE1 to FS_TITLE3 and INDEX_PWGD_COLORS2. The names say nothing about what each array is for. Anyone reading a call site has to open the interface to learn which array is the rise colour, which is the fall colour, and which is the flat colour. The second INDEX_PWGD array looks like a copy of the first, but its order is reversed. The arrays should get names that state their meaning. Every use across the fragments, adapters and layouts should move to the new names, and the colours shown on screen should stay exactly the same.

In the landscape price fragment, two places build the title line, which holds the average price, the latest price and the rate. Each picks one of three arrays by looking at the rate string. A leading "-" picks FS_TITLE2, a leading "0.00" picks FS_TITLE3, and anything else, including an empty rate, picks FS_TITLE1. The interface states that the three arrays share entries 0 and 1 and differ only at index 2. Index 2 holds #F23F3D for up, #00A846 for down and #333333 for flat. So the numbers really stand for rise, fall and flat, but only the selection logic and the trailing comments show that.

I'm renaming them FS_TITLE_RISE, FS_TITLE_FALL and FS_TITLE_FLAT. I'm also renaming INDEX_PWGD_COLORS2 to INDEX_PWGD_FLAT_RISE_COLORS, because its documented order is flat first, then rising. I considered keeping the old names and only adding comments, but that leaves every call site just as opaque. Merging the three arrays into one would change how StringMan.tarTextColor receives its colours, which is more than I want here. This is a pure rename. The branch order, the empty-rate default and the colour values all stay the same. I'm also updating the comment in the fragment and the doc comment on the interface so neither still mentions the old names.

Both rate branches in the fragment need the new names. So do MarketChangesFragment and MarketChangesAdapter, where FS_TITLE1[1] is the grey data colour, and KMainIndexTitleLayout, which uses INDEX_PWGD_COLORS2[0]. The compiler will catch any Java or Kotlin reference I miss. I should still search for the old names in comments and any other modules. No behaviour changes, so a test only needs to confirm that a negative rate, a rate of "0.00", a positive rate and an empty rate still resolve to the same index-2 colours as before.